The album picture-select screen binds its `tv_select` button as the old `com.garneren.lib.widget.roundview.RoundTextView`. The layouts are moving to the jmportal round text view, so this binding no longer matches the view actually inflated at `tv_select`. The screen's binding should expose that button with the type the layout now declares, matching the new picture-select screen, so the screen keeps building and binding its select button correctly.

Today `PictureActivityAblumsSelectBinding` imports `com.garneren.lib.widget.roundview.RoundTextView` and uses it in three places: the `tvSelect` field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.tv_select)` in `bind`. `PictureActivityNewPictureSelectBinding` is being moved to `com.eldero.jmportal.business.jssdk.widget.round.JmRoundTextView`. That probably goes together with the shared layout widget being swapped, and that still needs a look. If only one binding moves, this album binding would declare a type that no longer matches what is inflated at `tv_select`. Callers that use the field as the jmportal widget would also not compile.

I'm changing the import and all three uses to `JmRoundTextView`. Nothing else in the class changes: the constructor order and the null check that breaks to `missingId` stay as they are. I'm not widening the field to plain `TextView`, because callers probably need the round-view API. This class has the form of a generated binding, so I still need to check that the album layout XML for `tv_select` declares `JmRoundTextView`, so the class and the layout agree. I also need to check that activities using `binding.tvSelect` don't call methods that exist only on the old `RoundTextView`. A useful test inflates the album-select layout, binds it, and checks that `tvSelect` is a non-null `JmRoundTextView`.